The course detail screen has no live way to tell whether the signed-in user is enrolled in the course it shows. The report-content use case it already depends on should expose that enrollment state as a stream, so the page can react when enrollment changes.

ReportContentUseCase holds courseRepository and authRepository but exposes only reportContent, which is a one-shot suspend call that looks up the current session's userId. CourseDetailViewModel is being moved off the catch-all holders onto focused collaborators. In that new wiring it receives the use case as reportContentUseCase, and it also gets a purchaseActions, reviewActions and an extension-based refresh. The page still needs live enrollment state. The repository probably already offers isEnrolled(userId, courseId) as a Flow<Boolean>, so I can pass it through from the use case instead of adding yet another holder.

I'm keeping it a plain delegating non-suspend function that returns the Flow, with the caller supplying userId. It does not resolve the session itself, because the view model already knows currentUserId and a null session would otherwise need its own policy. The Flow import is the only other change in this file. The view model still needs a look to make sure it collects this and handles the no-user case. A test should check that the same flow the repository emits for a given user and course comes out unchanged, and that it updates live.